BaseContext currently has two string lookups doing the same job: getString, which only forwards, and getString2, which does the real work. Panel items and cruise components call the oddly named getString2 directly. The redundant method should go away, with getString as the single lookup and every caller switched to it. Lookup behaviour must not change.

In BaseContext, getString(resId) only forwards to getString2(resId). getString2 first asks uiAdapter?.getString3(resId) and returns that value when it is non-null. Per its doc comment, the empty string comes back only when resources is null. The name getString2 is unclear, and having two entry points invites drift. So I'll fold the body into getString and delete getString2. Keeping getString2 as a deprecated alias would leave the confusion in place, and since getString is the conventional name it is the one to keep.

Every caller of getString2 has to move over. In this panel item, DestRecommendPanelItem, that means the three pieces of the close-panel tip built with StringBuffer and the confirm and cancel labels. The same switch applies to AlongRecommendPanelItem, ChargePanelItem, AccidentRecommendPanelItem and TLCruiseVoiceBtnComponent. Dialog configuration, auto-hide times and listeners stay as they are. I still need to search the project for any remaining getString2 callers, including subclasses of BaseContext that might override or call it, because those would stop compiling. A test should confirm that getString still prefers the adapter's string and returns an empty string when resources is null.